The view binding classes, starting with the browser activity's, resolve their layout and view IDs through the separate `com.talteren.bridge` holders `LayoutIds` and `ViewIds`, not through the app's own generated resource class. The bindings should refer directly to the app module's resources, so that each ID comes from the same source as the layouts and the bindings stop depending on the bridge package for resource IDs.

Right now `ActivityBrowserBinding` inflates `LayoutIds.activity_browser` and looks up `ViewIds.browser_view` and `ViewIds.custom_tool_bar` through `ViewBindings.findChildViewById`, breaking out of the `missingId` block at the first view it cannot find. All of these constants come from the bridge package rather than from the app's `R` class in `com.prirara.renrovia`. I want every lookup to use `R.layout.activity_browser`, `R.id.browser_view` and `R.id.custom_tool_bar` instead. The class comment should name `R.layout.activity_browser` too. `BrowserView` still comes from the bridge package, so that import stays; only the two ID holder imports are replaced by `R`. Nothing else changes: the same view order, the same null checks, inflate with attach set to false followed by a manual `addView`, and the same `NullPointerException` when `attachToParent` is true but parent is null.

This is a mechanical rename of references, not a change in behaviour, but it is only worth doing if it is applied consistently. The exchange, exchange records, video preview and fans-group follower list bindings use the same pattern and need the same swap, and probably other files do too. After that I should check whether anything still uses `LayoutIds` or `ViewIds`. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that a root missing a view still fails naming the first absent ID in the checked order, for example `browser_view` before `custom_tool_bar`.